On the wine club management screen, tapping "Skip this delivery" on the next box does nothing. The click dispatcher has no handler for that button yet, so members cannot skip a box. The button should open the skip-reason sheet. The reason the member picks should come back to the management screen, which then skips the next box on the backend and reloads the subscription, so the screen shows the box as skipped. Cancelling membership should reach the backend the same way.

The shared click listener in p_2 switches on a kind number and casts its target to whatever that branch expects. The class comment lists kind 29, BoxAdapter's "skip delivery", as not written, because no screen handles the skip-reason result yet. So that click currently falls through to the default branch. I'm adding case 29. Its target is the BoxAdapter, and the adapter's activity field is cast to WineClubSubscriptionManagementActivity2. The branch sets reasonType to WineClubReasonType.SKIP, puts it in the intent as "WINE_CLUB_REASON_TYPE", and starts ReasonActivityWithBottomSheetBehaviour for result with request code 9005; separately, kind 29 comes out of the "not written yet" note. Kind 28 stays listed.

I start for result rather than handling the reason inline because the reason sheet is a separate activity. The place that can act on the result is the management activity's onActivityResult. That method needs to be added in the Kotlin class. It reads "WINE_CLUB_SELECTED_REASON", calls api.skipBox for 9005 or unsubscribeWineClub for 9006, and reloads through ClubSubscriptionLoader. It returns early on a non-OK result or when there is no subscription id, so backing out of the sheet changes nothing. I'm assuming the adapter's activity is always the management activity on this path. If it is ever something else, the cast will throw, so that is worth a look. On a failed call it only hides the progress bar.

The test should drive the real flow: subscribe a user, open the management link, tap skip_this_delivery and pick a reason. It should check that the list shows "You skipped this box" and that the backend's box_next status is "skipped". It should then cancel with a reason and poll until the subscription is "inactive".